When the quiz-over screen opens normally, the over list is built twice: once at creation and again right after on resume. Returning to the screen from elsewhere does not reliably refresh the list. Closing the screen while its progress dialog is up can leak the dialog window. The list should build once on launch, refresh on return, and close cleanly.

Right now the non-VideoQuiz path in onCreate sets AppConstant.isDialogClosed to true and then calls initRecyclerView. onResume runs right after, sees the flag, clears it and calls initRecyclerView again, so the first launch builds the adapter twice. The countdown timers are probably started twice as well. The fix is to clear the flag in onCreate, since that path already builds the list, so onResume has nothing to do on first launch. I keep onResume's flag handling for the dialog-closed case rather than removing it.

That leaves coming back to the screen. Another method already cancels the adapter's countdown timer when the screen goes away, so on return I rebuild in onRestart. I only do this if cricketQuizAdapter exists, which skips the VideoQuiz path when no list has been built yet. onRestart does not run on first creation, so launch still builds once. If the flag is set while the user is away, onRestart and onResume could both rebuild, and that path still needs a look. Separately, I dismiss progress in onDestroy when it is showing, before calling super, so no window leaks.

A test should pin down three things: one build on launch, one rebuild on return, and no leaked-window error when the screen is destroyed with the progress dialog showing.